The feed image viewer crashes in two cases: when it opens without a feed, and when the feed's image list is empty. It should open and stay up quietly in both cases, with no exception, so a bad or incomplete launch cannot take down the app.

In onCreate, FeedImagesActivity calls initData(). It then creates FeedImagePresenter and calls presenter.loadComments(token, feed.getUuid()). If initData leaves feed null, probably because the intent extra is missing, that dereference throws. The fix is to return right after initData when feed is null, before the presenter is built. Returning there means nothing past that point in onCreate runs, including the presenter call. I could finish the activity instead, but an early return is the smallest guard. Whether the screen should close itself still needs a look.

When the images are set up, the adapter goes on mViewPager and then onPageSelected(0) is called by hand to set the caption. The comment next to it already says this needs at least one image, so an empty list probably fails on the index lookup. I'll only make that call when images is not empty. Tests should open the activity with no feed and with an empty image list, and check that neither throws.